The PushUtils test class has become hard to read. Imports are long and duplicated. Every test fetches the application context again. Expected-exception checks throw a bare AssertionError instead of failing the test in the usual JUnit way. A few assertions check things that are not the unit's behaviour.

The image-header test is also weak. It claims each parser sees the stream from the start, but it only really checks this for orientation. The type and buffer paths go unchecked.

I want the class trimmed, and I want the tests to state plainly what PushUtils promises.

Today each test that needs a context gets its own, some from RuntimeEnvironment. Some cast it to Application, others call activity.getApplicationContext(). The expected-exception blocks end in `throw new AssertionError()`. The imports list each JUnit assert separately, and the Activity, Looper and Message imports sit in a second block below the java.util ones. Sibling test classes are getting the same tidy-up in the same pass: wildcard assert imports and `fail()`. So I'll hold one Application in a field, use `shadowOf` through a static import, and let `fail()` carry the intent.

The image-header test is where the substance is. Today `counting()` returns an anonymous InputStream that yields 1, 2, … up to eight bytes, and its markSupported stays at the default false. Only the orientation parser asserts that its first byte is 1. The getType parser reads a byte without checking it. The buffer parser checks that the position is 0, but the buffer is eight zero bytes, so that check says nothing about content. A getImageType that handed the second parser a half-consumed stream would still pass.

I'll make the non-markable nature explicit with a FilterInputStream over a small byte array whose markSupported returns false. Every parser method will assert that the first value it reads is 1, for streams and for the buffer alike. The inputs will start with 1 so the assertion means something. Each parser now reads exactly one byte, which keeps the fixtures tiny. The single-parser UNKNOWN case should still return -1 on a plain ByteArrayInputStream.

The permission test has a subtle flaw. Its first call passes pid 1 rather than Process.myPid(). The -1 result may therefore come from a pid/uid mismatch instead of the missing CAMERA grant. I'll use myPid for all three calls, so the only things that change are the grant and then the app-op mode. That pins the expected -1, 0 and -2 to the intended causes.

Several assertions don't test PushUtils. Checking `args[2]` after formatTemplate only confirms the array wasn't mutated. `view.get(1)` re-tests the list view, and toIntArray already covers its contents. The intent's package check in the aw-app message test is dropped, but the action and the decoded payload target remain. In lockCommandPayloads, the separate frame[4] check folds into a single array comparison starting at offset 4.

For the sent-passcode lookup I'll take the last element of `d_2.a.sent` instead of recording the size beforehand. That is fine as long as sendPasscode appends exactly one frame, which I should confirm. For handleIntent, I'll compare against the shared application context rather than the activity's. WakeUpHelper.getInstance and ChannelContext.getInstance are probably keyed on or normalised to the application, but that deserves a look before I trust that the listener equality with `new PushCallback(ctx, 1)` still holds.

The remaining checks should keep pinning the observable contract. That covers byte layouts, exception messages, the app-op return codes, the wake-up config version 9, and the second handleIntent leaving `packageName` untouched.